The watermark bottom sheet, XMMarkDialog, refers to its theme and content layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The dialog should refer to its style and layout by name, through R.

Right now XMMarkDialog passes 2131755779 to the BottomSheetDialog constructor as its theme, and onCreate calls setContentView(2131427819). Those are resource IDs baked in as literals. They only stay valid as long as aapt keeps assigning the same numbers. Adding, removing or renaming any style or layout can shift them, and then the dialog would inflate the wrong layout or apply the wrong theme with no compile error. I'll replace them with R.style.bottom_sheet_dialog and R.layout.qt_bottom_dialog_shuiyin, which the compiler resolves and checks.

Since the values are generated, I can't take it for granted that those names map to the current numbers. I need to check that the style and layout resources exist under those names, and that R is imported for this package. Other dialogs in the project probably use the same literal pattern and need the same fix. A quick check should open the sheet and confirm it still has the bottom-sheet styling and still finds views like iv_off_down.